The flag on LoadingState that marks whether the loading overlay's background is transparent is being renamed across the project to follow the Kotlin convention for boolean properties. The new name is isBgTranstant, so callers now have to use that name. The student auth dialog's view model still sets the old bgTranstant property in every place it shows a loading state, so it will not compile once the rename lands. Its call sites need to move to the new name. Each loading state should keep exactly the same transparency value it sets today.

Every request path in AiStudentAuthDialogViewModel starts by calling dispatchUiStateOut with a LoadingState(true) and sets the background-transparency flag inside an apply block. That covers uploadStudentCertImage, realBeginAuth, queryRealNameListBeforeFinalAuth, switchAuthType, the edu-stage branch and the auth query function. Most of these set the flag to true. The uncached edu-stage fetch sets it to false. The query function passes its loadingBgTrancent parameter straight through. All of them assign through the property name bgTranstant, which is going away.

The flag is being renamed to isBgTranstant, probably because LoadingState is being changed alongside and its boolean now carries an is-prefixed name. I'm keeping this to a plain rename at each call site. I'm not adding a compatibility alias on LoadingState or changing how the view model builds its loading states. Keeping the old name around would leave two spellings for one flag and put off the cleanup. Touching the construction pattern would widen a mechanical change for no gain. The misspelling "Transtant", and "Trancent" in the parameter name, stays as it is. Fixing it is a separate decision and would spread into other files.

The main risk is changing a value while editing the name. I need to keep true for the upload, begin-auth, real-name-list and switch-auth paths. The edu-stage network fetch must stay false, so that its loading screen keeps an opaque background. The query path must still forward loadingBgTrancent rather than a fixed value. The cached branch of the edu-stage request dispatches EduStageListDataState directly with no loading state, and that stays untouched.

Beyond this file, any other view model or fragment that writes or reads bgTranstant, including whatever consumes LoadingState to draw the overlay, still needs a look, or the build breaks elsewhere. Searching the whole project for the old identifier is the quickest check. A useful test dispatches each auth event and asserts that the first emitted state is a LoadingState with show set to true and isBgTranstant matching the expected value. It should check true for the upload and begin-auth paths and false for the uncached edu-stage fetch. For the query path, it should confirm the flag follows whatever loadingBgTrancent the caller supplies.